In the article share dialog, touching the font-size slider and letting go without dragging it resets the text size to the smallest step, not the size the reader had chosen. A tap with no drag should leave both the slider and the stored size as they were.

In articleShare, the last slider progress lives in the one-element array mSizeProgress. It starts at 0, and only onProgressChanged writes to it. The switch moves the seek bar to the stored size, but it never copies that position into the array. So after a touch with no drag, onStopTrackingTouch snaps from 0 and sets progress 0, which probably also overwrites the stored size. I will seed mSizeProgress[0] from seekBar.getProgress() right after the switch. The existing flow stays as it is, and the snap still has one source, and I will update the comment on the array to match.

While I am in here, the snap rule is wrong: it rounds up when the remainder is >= 4, so 14 jumps to 20. True nearest-ten rounding needs >= 5. My test sets WatPreferences stall number to 120 and opens the size panel. It then fires start and stop tracking with no progress change, and asserts that the bar reads 20 and the stored value is still 120.